The line-spacing presets (dense, middle, sparse) are driven by ReadSettings fields whose names, such as defaultBorderWidth and defaultTimeMarginTop, say nothing about spacing. That makes the preset values easy to mismatch between where they are applied and where the selected option is detected. Rename them so each name says which preset and which spacing it holds.

Today the middle preset in LineSpaceClickListener sets left/right spacing to defaultPaddingRight, up/down to defaultPaddingTopBottom, paragraph to defaultTextPadding and line to defaultPageMargin. initLineSpace in ReadSettingView and the matching check in WindowSettings then compare the stored values against the same fields to decide which icon to highlight. The fields themselves are fine. Their names suggest borders, time margins and padding, so the four-way pairing in each preset is hard to read. A swap between paragraph and line spacing would not stand out. The comment here already warns that these values must match the middle check.

I rename the fields in ReadSettings instead of adding new ones beside them. The stale names would otherwise stay as misleading aliases. The values stay 2, 8 and 16 for line spacing, 12, 16 and 20 for paragraph spacing, 15 for left/right and 16 for up/down. Every user needs updating together: this listener, the sparse handler and the check in ReadSettingView, and the dense and middle handlers and checks in WindowSettings. The DENSE_* constants also need updating. Anything else that still refers to the old names needs a search. A test should apply each preset and confirm that reopening the menu selects the same option rather than manual.